The BucketManager interface calls the parameter of getBucket and getBucketOrderedBy a bucket UUID, yet getBucketOrderedBy's own doc already calls it a key. The docs and parameter names should consistently say the argument is the key of the bucket, so callers aren't misled about what to pass.

BucketManager declares getBucket(Serializable aBucketUUID) and getBucketOrderedBy(Serializable aBucketUUID, String aBucketId). The getBucket javadoc says it returns the bucket "whose UUID is given", but getBucketOrderedBy's doc already says "Create the bucket of the given key" and describes aBucketUUID as the "key of the Bucket to create". The type is a plain Serializable, not a UUID type. So the naming is inconsistent, and a reader could think they must pass a UUID rather than whatever key identifies the bucket. I'll rename the parameter to aKey in both methods and reword the getBucket javadoc to "of the key given in parameter".

This is documentation and naming only. Parameter names aren't part of a Java method signature, so implementations and callers compile unchanged. Implementations probably still use the old name and may deserve the same rename for consistency; that needs a look. There is no behaviour to test.